Several problems in the message-queue subscriber need fixing. A partial unsubscribe drops the queue control fields while data fields are still subscribed, so queue flow control stops working. Resuming after the record is unpublished can try to acknowledge on a null record. Repeated acknowledge requests can be answered twice, because the record of what was already acknowledged is forgotten. The publish and unpublish callbacks update the subscriber's record, type and MkvType under the wrong lock. Fix these so acknowledgements and flow control stay correct through unpublish and partial unsubscribe.

The unsubscribe path computes to_unsubscribe through getValidIndexes(rec.getMkvType(), fields) and sends every index it returns. When sub_fields is still non-null after a partial unsubscribe, data fields remain, yet the queue control fields are dropped along with the rest. That breaks flow control for the fields still subscribed. I will keep the last 5 indexes out of the array in that case, and use null when nothing is left. This relies on getValidIndexes putting the control fields at the end of its result, which I still need to confirm. A test should check that a partial unsubscribe leaves the control fields subscribed and that a full unsubscribe still removes them.

In the resume branch, replyAck(getMkvRecord()) runs even when the record has been cleared by an unpublish. I will read the record once into a local variable and skip the ack when it is null. The update handler also resets lastAcked to 0 on every control update. That defeats the check that an _AckFlag matching lastAcked has already been answered, so a repeated flag gets a second reply. I will reset lastAcked only when the incoming _AckFlag is 0, meaning no ack is requested. Tests should cover a repeated ack flag getting only one reply, and a resume after unpublish not calling replyAck.

The publish listener assigns MkvMQSubscribe.this.rec, type and mkvtype inside synchronized (this). Here this is the listener, not the outer subscriber. Readers that lock the subscriber can therefore see half-applied updates. Both the start and the unpublish branches need to lock MkvMQSubscribe.this instead. The sibling implementation makes the same corrections except the lastAcked reset, so both versions should otherwise end up behaving the same way.